The activity's fragment fields carry misleading names. The gallery page lives in a field called menuController, and the settings page lives in one called tutorialController. The names should match what each page actually is, so that the pager, the activity and the tests read clearly and readers are not misled.

Today FragmentsPagerAdapter returns activity.menuController for position 1, and that field holds a GalleryFragment. For position 3 it returns activity.tutorialController, which holds a SettingsMenuFragment. The refresh helpers refreshWithGallery, refreshWithEditor and refreshPreview also call through menuController. The Javadoc on refreshWithEditor speaks of "the menu fragment", which is wrong about what gets refreshed. The accessor getMenuController also returns the CameraFragment, which makes things worse. I am renaming the fields to galleryController and settingsController rather than changing the fragment classes, because the class names are already accurate. Only the activity's field names and its accessor name are stale.

The behaviour does not change. The same fragments sit at the same pager positions, and refreshWithEditor still refreshes the gallery exactly as refreshWithGallery does. I fix its comment to say so. Everything that touches these package-visible fields has to follow: the activity's declarations and construction, getMenuController, which becomes getCaptureController, and the camera, edit, checkout and settings tests. Any other callers of the old names probably need a search. The existing tests are the check: they should still pass, reaching the gallery and settings pages through the new names.